The editor screen has no way to type text. When the editor wants text for a new or existing text layer, nothing appears, so a text layer cannot be created or edited from the screen. The screen also never tells the editor how much room the canvas has, so on the real view model the project does not load. The wanted outcome: a text prompt that opens pre-filled for an existing layer, sends the typed text on Done and can be cancelled; the editor starts once the canvas area is known; and the tool and category rows can be found and scrolled in UI tests.

Today EditorScreen draws a top bar, the canvas box, an optional tool sheet and two icon rows: the selected layer's tools and the categories. The state already carries a writing-view flag paired with an optional layer, but the screen ignores it, so the editor's request for text input goes nowhere. EditorActions has callbacks for taps, gestures, events and closing, but none for text and none that report the canvas area. As long as the screen reports no size, a view-model-backed implementation has nothing to start the editor with.

For text I want a small dialog rendered whenever the first half of showWritingView is true. The second half is cast to TextLayer2 when it is one, so an existing layer's text comes up for editing and a new layer starts empty. The field's local state is remembered keyed on the layer, so switching layers resets it rather than carrying over stale text. Done hands the text and the layer to a new onTextEntered. Both Cancel and dismissing the dialog call onTextDismissed. The dialog does not hide itself. The state decides whether it shows, so the view model has to clear the flag. A fake in a test has to do the same, or the dialog stays up.

For sizing, I put onSizeChanged on the weighted canvas box before its padding. That way the reported size is the whole area the box gets, and I convert the pixels to dp with LocalDensity before calling a new onMeasured. onSizeChanged fires again on every resize, for example on rotation. The screen just reports each time, and the view-model-backed actions keep a flag so InitializeEditor goes out only once. I would rather keep that policy in the adapter than in the composable, because the screen should stay a plain function of state.

The tools row currently flattens subToolsGroups by mapping each group to its items. The state is probably moving to a flat list of tool options, so the screen passes it straight through and the unit test builds it from TextTool's items. I also give ItemRow a tag parameter and put a testTag on the LazyRow, "tools" for the layer's tools and "categories" for the categories. An end-to-end test can then wait for the tools row to show up and scroll it to a tool that is off screen, such as Opacity, before clicking it. Matching on text alone doesn't work there, because LazyRow does not compose items that are off screen.

Every EditorActions implementation needs the three new methods. That means the test fake in the screen test and the new adapter that turns screen calls into view-model events, WritingTextAdded and StopTextEditing. Anything else that implements the interface still needs a look. The text field gets the tag "textField" so tests can type into it.

The screen test should set the writing flag with no layer and open the screen. It should type "Hello" and press Done, then check that "Hello" is the only thing sent and that the field is gone once the fake clears the flag. The existing opacity-sheet test moves to the flat tool list. A route-level test on the real view model would open the editor and type into a new text layer. It would then wait for the tools row, scroll to Opacity and set it, which covers the initialization on the real view model as well.